InternalEnrollmentClient and InternalSettingsClient each rely on their own Api definition and remote-call classes (EnrollmentApi/EnrollmentRemoteCall, SettingsApi/SettingsRemoteCall). They should use the same definitions as the rest of the library, so the module keeps one source of truth and calls keep working as before.

Right now InternalEnrollmentClient passes EnrollmentApi.getApi() to the GoogleApi constructor. Its enrollment check hands a new EnrollmentRemoteCall(deviceIdentifier) to the TaskApiCall builder. The builder runs against EnrollmentGmsClient with feature IS_ENROLLED_AS_ASSOCIATED_DEVICE and method key 32402. InternalSettingsClient follows the same pattern with SettingsApi and SettingsRemoteCall, feature GET_SETTINGS_TILE_STATE and key 32401. I want both clients to use the library's shared Api holders and call implementations instead. GoogleApi probably keys connections on the Api instance, so keeping a separate copy risks a second, divergent definition of the same service.

I only swap the Api argument and the call object. I keep NO_OPTIONS, DEFAULT_SETTINGS, the feature constants, the method keys and the pass-through of deviceIdentifier. Afterwards I need to check whether EnrollmentApi, EnrollmentRemoteCall and their settings counterparts have other callers, and clean up any imports left unused. A test should confirm each client still reports method key 32402 or 32401 and the right feature, and that the device identifier reaches the service call unchanged.